The quick-scroll adapter is hard to read and maintain. Its RecyclerView, adapter and collection calls go through short, unclear names: `g(...)`, `n(...)`, `B()`, `super.a(true)` and `l_2.a()`. Nobody can tell at a glance whether a line refreshes a row, scrolls the list, enables stable ids or builds an empty list. The sibling list adapters have the same problem. I want this adapter to call the standard, descriptively named RecyclerView and Kotlin collection APIs directly. Selection, scrolling and notification behaviour must stay exactly as it is today.

I start with what the adapter does now. The constructor stores the inflater and sets `selectedIndex` to -1, meaning nothing is selected. It sets `sections` to whatever `l_2.a()` returns, creates an empty listener list and calls `super.a(true)`. Moving forward is allowed unless the index already equals `sections.size() - 1`, and moving back is allowed unless the index is 0. Each move calls `g` on the old index, changes the index, calls `g` on the new one, calls `recyclerView.n(...)` when a view is attached, and then tells the listeners. `setSections` stores the index and list, calls `B()`, then `n`, and deliberately skips the listeners. The enable path calls `g` and `n` on the current index. The disable path calls `g` only when the index is not -1. `onAttachedToRecyclerView` calls `n` right away. The direct select method refreshes the old row when it is not -1, stores the new index, refreshes it and scrolls.

The comments and the call sites already say what these names mean. `g` is always paired with a row whose look depends on selection, so it is `notifyItemChanged`. `n` follows every index change on the RecyclerView, so it is `smoothScrollToPosition`. `B()` follows a wholesale replacement of `sections`, so it is `notifyDataSetChanged`. `super.a(true)` in the constructor is `setHasStableIds(true)`. `l_2.a()` seeds an empty list, which is `CollectionsKt.emptyList()`. The names carry no meaning, and that is the whole problem. A reader has to rebuild these mappings every time.

One option is to keep the calls and add small private wrappers with descriptive names. I reject that, because it adds a layer of indirection over methods that already have proper public names. Calling `notifyItemChanged`, `smoothScrollToPosition`, `notifyDataSetChanged` and `setHasStableIds` directly means readers only need to know the platform. It also keeps this adapter consistent with `ChannelSearchAdapter`, `SectionedAdapter` and the profile fragment. Those get the same treatment: `emptyList`, `notifyDataSetChanged`, `scrollToPositionWithOffset`, `getFirst`/`getSecond`, `getItemViewType`, `onCreateView`, and `requireContext`.

The important constraint is that this is purely a renaming: argument values, ordering and guards must stay identical. Listeners must still hear the new index only after it is stored. `setSections` must still refresh everything before scrolling, and must still not notify listeners. Some paths can pass -1 to `notifyItemChanged` or `smoothScrollToPosition`. Examples are enabling with no selection, attaching before anything is selected, and `setSections` called with -1. Those paths still need a separate look at how RecyclerView treats that position. I will not change their behaviour in this pass, so the rename stays easy to review.

Beyond this file, the `i.a.l_2` import goes away in favour of `kotlin.collections.CollectionsKt`. I also need to check that the project's RecyclerView and Kotlin stdlib dependencies expose these methods under the standard names, so everything compiles. The other adapters and the fragment should be moved in the same pass, so no file keeps a mix of styles. Any remaining callers of the short names elsewhere still need a search.

A test should pin down the observable behaviour, so the rename can be checked as behaviour-preserving. After construction, the adapter should report stable ids, have zero items and have no selection. Moving forward from the last section, or back from the first, should leave the index alone and fire nothing. A normal move should send item-changed notifications for both the old and new positions, request a smooth scroll to the new position, and deliver the new index to listeners. `setSections` should trigger a full data-set change and a scroll without invoking listeners. Disabling with no selection should produce no item notification.